Every walkthrough step class in the start package (create, inf, link, post-page, social, money) carries its own copy of the code that draws a view to a PNG under target/screens. Keeping six copies in step is tedious and error-prone. The screenshot code should live in one place. The file names, numbering and progress lines should stay as they are, so existing screenshot output keeps its layout.

Today each steps class, CreateSteps among them, keeps a private `shot` counter. Its `save` creates an ARGB_8888 bitmap from the root view, with width and height coerced to at least 1. It draws the view into a Canvas, builds a File named like "target/screens/create-%02d-%s.png" with a pre-incremented counter, makes the parent directories, compresses to PNG at quality 100 and prints a progress line. The other five classes differ only in the prefix. DeepLinkSteps differs slightly in its message, which says "link" before the name. Each of them needs the Bitmap, Canvas and File imports only for this.

I want a small shared class, `Screens`, built with the prefix and owning the counter and the drawing. Each class then holds one instance, and its `save` keeps whatever waiting it already does before handing over the view. CreateSteps keeps `idle()`; PostPageSteps keeps its one-second looper idle so sheets settle. A plain top-level function would not work, because the per-class counter has to live somewhere, and an instance per class keeps each prefix numbered on its own from 01. The helper has to keep the coerce-to-one guard for views that are not laid out yet. I still need to decide whether to keep link's slightly different log text. A check should pin down that the paths still come out as target/screens/<prefix>-NN-<name>.png, with two-digit numbers counting up independently for each prefix.